Calling stopLooper on TransqueuerService before the processing thread has set up its handler breaks, because the method assumes the handler already exists. Stopping should work at any time. An early stop should take effect only after the tasks queued ahead of it have run.

Right now stopLooper goes straight to the handler. On API 18 and up it calls quitSafely, falling back to quit if that method is missing, and it assumes handler is non-null. During startup the handler may not be set yet, and tasks posted in that window are probably buffered by postTask until the thread is ready. A stop request in that window hits a null handler, or it jumps ahead of the buffered work. I can't simply drop the stop, because then the thread would never exit.

The fix is to check handler under lock. If it is null, I queue a Runnable through postTask that calls Looper.myLooper().quit() on the processing thread. That keeps it in order behind earlier buffered tasks, which is roughly what quitSafely gives once the handler exists. The null check and the enqueue need to happen under the same lock that probably guards the handler's assignment and the buffer drain, so nothing races between them. A test should call stopLooper before the handler is ready, with tasks already buffered, and check that those tasks run and the looper then exits.